The generated binding classes in the sport module refer to data-binding and lifecycle types by opaque names like `f_2` and `a0_2` rather than their real framework names. That makes them hard to read and review. They should use the proper framework types so maintainers can follow them.

In ToggleTextBinding, both constructors take a `_bindingComponent` parameter of type `f_2`, imported from `androidx.databinding`. The name is unclear and tells a reader nothing. That parameter is passed to the `SportTextBinding` superclass and to `ViewDataBinding.o`, so it is the data-binding component. I'll retype it as `DataBindingComponent` and swap the import. Nothing else in this class needs to change, and behaviour stays the same, because it is only a type-name change.

The same cleanup runs across the sibling bindings. DateItemBinding, MapItemBinding and GoalSettingBinding get the same constructor fix. In MapItemBinding and GoalSettingBinding, `a0_2` becomes `MutableLiveData`, and `.d()` reads on those values become `.value`. I'll check that the superclass constructors accept the renamed type and that no remaining references to `f_2` break. A compile of the module is the main check. A simple test that inflates the toggle layout and binds it would confirm the constructor still works.